The encryption mode saved after a 313 or -9 retry response is written through an oddly named second int setter on SpHelper, while other prefs use the normal one. Every write of "SP_ENMODE" should use the standard int setter so the mode is stored and read one consistent way.

Right now, when loadBankInfo or writeBankInfo gets a retry response, BankCardPresenter reads getEnmode() from the response and stores it under "SP_ENMODE" with putInt2. It then calls the same method again, and the shared attempt counter limits how often that can happen. The same putInt2 call appears in the register, login, third-party login, code, author-apply and volume presenters, and in CryptoHelper where it stores the mode, which falls back to a default of 1. The name putInt2 gives no hint of how it differs from putInt. I will switch every "SP_ENMODE" write to putInt instead of keeping a second setter.

Before I do that, I need to confirm that putInt writes to the same preferences file and with the same type as putInt2. Otherwise the code that reads "SP_ENMODE" might keep an old mode. The retry runs right after the write and encrypts its request with the new mode, so the new value must be readable at once. The retry branches and the counter logic stay as they are. A test should check that after a 313 response the stored mode equals the response's enmode before the repeated request goes out. It should also check that the shared counter still limits the total number of requests.